In packet files run by the multi-threaded packet job, scene-change lines such as "#场景30#" are never recognised, so the scene is never switched and the log never mentions it. Such lines should trigger the scene change and be logged like other directives.

When a line starts with "#", the code takes a prefix of the current line with 取文本左边 and compares it with "#场景". It asks for 5 characters, but "#场景" is only 3 characters long. For a line like "#场景30#", the 5-character prefix is "#场景30", which never equals "#场景". The scene branch therefore cannot run for any line that carries a scene number. I take exactly 3 characters so that the prefix length matches the literal. Passing the literal's length would also work, but a fixed 3 matches how the other prefix checks in this method are probably written. The rest of the branch stays the same: it strips "#场景" and the remaining "#" to get the number.

I still need to check what 取文本左边 returns for lines shorter than 3 characters, such as a bare "#". A test should feed a file with "#场景30#" between packet lines, then assert that the edit box contains "更换场景30" and that the matching scene packet is sent once per repeat.